The compare-scenarios action validates the two-scenario selection twice: once up front and again after the earlier selection and compare items have already been cleared. The late check is redundant and hides where validation really happens. Keep a single up-front check, documented as such.

The method counts pre-selected rows into `preSelected` and throws `compare_scenarios_invalid_selection` unless the count is exactly 2. Afterwards it clears `selectedSet` and the app bean's `getCompareItems()`, walks `querySet`, adds each selected mbo to `compareList` and `selectedSet`, and counts again into `selected`, throwing the same error if that count is not 2. The earlier loop probably tests the same `isSelected()` flags on the same set, so the second check should never fire. If it somehow did, it would throw only after the remembered selection and compare items were already wiped, which is the wrong moment to fail.

I'll drop the `selected` counter and its check, and move the explanatory comment onto the `preSelected` check, noting that it fires before the tab or remembered selection changes. I won't keep both checks "just in case", because that only duplicates logic and leaves the misleading placement in place. Tests should pin down that selecting one or three scenarios throws the error and leaves `selectedSet` and the compare items untouched, and that exactly two selected scenarios fill `compareList` and `selectedSet` with both.